The videos player ignores two things its view model already publishes. When the view model's immersive flag (the one the tests drive through ctaVisibleStateFlow) turns true, the navigation bar should hide in sticky immersive mode, and it should come back when the flag turns false. A null value should leave the screen as it is. Display events such as "Video unavailable" should appear to the user as short toasts. Today neither happens, so the player never goes full-screen on request, and error or info messages never reach the viewer.

Right now the view's init launches PlayerStartedCollector, StartedLifecycleCollector, collectWhenStarted and a share-link collector, all inside viewScope. Nothing collects the mode flag or the display and toast flows. The Java handlers that would do that work, ModeChangeHandler and ToastCollector, are typed against an `a_2` player and older coroutine types. They call `C()`, `D()`, `getActivity()` and read a static `Q`, and the view has none of these. So the handlers cannot be tied to this view as it stands.

I'll switch the handlers to take VideosPlayerView and the standard kotlin and kotlinx coroutine types. Then I'll give the view exactly the members they call: `C()` to leave immersive mode, `D()` to enter it, an `activity` getter, and a constant `Q` in a companion object. `Q` holds no state; the handlers only read it before calling the view. I'm keeping those short names instead of renaming them, because renaming would mean rewriting the handlers' call sites for no gain.

For the mode change itself, I'll map the Boolean? flag to PlayerMode.IMMERSIVE_ON or IMMERSIVE_OFF, or to null, and hand it to ModeChangeHandler. I won't write my own `when` in Kotlin, because the handler already carries the switch map and the NoWhenBranchMatchedException guard. The handler's own comment says it runs to completion and returns Unit without suspending. So calling it through suspendCoroutineUninterceptedOrReturn, with a fresh instance, is enough. `C()` clears only IMMERSIVE_STICKY and HIDE_NAVIGATION from systemUiVisibility and leaves every other bit alone. `D()` delegates to D_2(this, 3).run(). I take that to set the same flags, but it needs a look to confirm.

Then I'll launch two more collectors from init: collectOnStarted() and LifecycleFlowCollector. These probably route the mode flag and the message flows to the handlers. They likely also call the two extra members I'm adding, repeatOnLifecycleState and prepareAndPlay, which just forward to repeatOnLifecycle and to the view model's prepareVideo then playVideo. I still need to check what those collectors actually need.

On the message side there are two paths. DisplayCollector sends events through MessageHelper.showDisplayEvents, which uses BlazeSDK's current activity or the application context. ToastCollector passes `player.getActivity()`. That is null when the view's context isn't an Activity, and in that case MessageHelper shows nothing, which is acceptable.

Tests should pin down both paths. First, setting the flag to true ends with both IMMERSIVE_STICKY and HIDE_NAVIGATION set, and setting it back to false clears both. Second, once displayFlow has a subscriber, emitting a DisplayEvent yields a toast with that exact text. That second test needs BlazeSDK.application set for the run and restored afterwards.